The post screen and its success callback build their timestamps with the time-zone ID "GTM+8". That is a misspelling, and the lookup quietly falls back to GMT instead of failing. The post-throttle timing should use the intended GMT+8 zone consistently. The photo upload's Base64 flag should also be written readably, so the code says what it means.

In ScenePostActivity, each send takes currentTime from a Calendar built with TimeZone.getTimeZone("GTM+8"). If the gap to lastPostTime is under 1 * 60 * 1000 ms, it shows post_too_fast and stops. ScenePostCallBack.onSuccess sets lastPostTime the same way with the same typo. An unrecognised ID falls back to GMT. Because getTimeInMillis is epoch-based whatever the zone, the throttle probably behaves the same today. Still, the wrong ID misleads readers and would bite anyone who later reads calendar fields. I correct the ID to "GMT+8" in both places so the two sides stay consistent. I keep the Calendar approach instead of switching to System.currentTimeMillis, to keep the change minimal.

The photo is encoded with Base64.encodeToString(..., 0). Base64.DEFAULT has that same value, so naming it changes no output, line wrapping included. A test should check that a second post within a minute triggers post_too_fast, that a successful post updates lastPostTime, and that the encoded photoImg is byte-for-byte unchanged.